The market-watch list collapses its "Score" and "Session" placeholder rows by comparing against literal strings, while the socket code that creates those rows types the same words separately. I want these shared values kept in one place so the two sides cannot drift apart.

Right now the adapter's bind step resets each holder to its inflated layout params, because holders are recycled. It then compares getName() case-insensitively against the literals "Score" and "Session" and gives a matching row a zero-size RelativeLayout.LayoutParams. The SignalR handler for OnMatchMasterDetails creates those two entries per match with setName and its own copies of the same literals. If one side is renamed or misspelled, the rows stop collapsing and nothing reports it. I'll point both sides at shared constants, Constants.SCORE_VIEW and Constants.SESSION_VIEW, and import Constants here. The same cleanup covers event names, ClientType, match type and the chat date format in other files.

The behaviour should stay exactly as it is. I keep equalsIgnoreCase and the order in which params are reset first, then collapsed. A null name still throws, and the outer catch still leaves that row unbound. A test should bind a Score row, a Session row and an ordinary row through the same recycled holder. It should check that the first two get 0×0 params and that the ordinary row gets its original params back.